In the picture viewer, the "n/total" counter only moves when a swipe ends in a fling. If the user drags slowly past the halfway point and lets go, the list still snaps to the next picture, but the counter keeps showing the old page, so it no longer matches the picture on screen. Whenever scrolling comes to rest, the counter should show the picture that is actually displayed, however the user got there.

Right now PictureViewActivity attaches a snap helper to rvPreview, and I believe the counter and currentPosition are only updated through the fling path. A slow drag released past half a page gets no fling. The snap helper still settles the list on the neighbouring page, but nothing reads the new position. So the fix is to read the page again when the scroll state becomes idle. I ask snapHelper.findSnapView for the centred child and take its adapter position. Then I set currentPosition from it and call showProgress with the position plus one over the size of pictureResource. I would rather do this than add extra guesses to the fling callback, because the idle state covers flings, slow drags and programmatic smooth scrolls in one place. The snap view can be null, for example before layout or with an empty list, so I skip the update then. I also want it to run only when the state is SCROLL_STATE_IDLE, so the counter does not flicker while a drag is still going.

The existing test only checks the initial "2/3" after opening at position 1. I'll rename it and extend it. First I idle the main looper so the RecyclerView gets laid out, and I assert that its width is positive so the test can't pass without a layout. Then I smoothScrollBy six tenths of the width with no fling, idle the looper for two seconds, and expect "3/3". That catches a regression where only flings update the counter.